Starting a download from the video download screen does not keep the screen up to date. The progress bar, byte counts and final status do not follow the DownloadManager entry the way they should. After a download starts, the screen should show the recorded download id, bytes received, total size and progress, and it should end as completed or failed. Users need this to see how far a video download has got and whether it finished.

Blocks 13 and 14 of SuspendLambdaImpl are the ones the view model launches after enqueueing a request. In both the factory branch and the body, they cast firstCapture to DownloadViewModel. The object that launches block 13 is a VideoDownloadViewModel (it passes itself and the DownloadManager), so the cast in the factory branch fails as soon as the coroutine runs, and the follow-up work never happens. Block 13 then reads viewModel.downloadId. That holder is not filled at enqueue time today, so it needs a setDownloadId call right after dm.enqueue. Block 14 takes a VideoItem and works toward a length value, probably so the total size is known before DownloadManager reports it. It also has to be launched from the view model with the item built from the fetched url and file name.

The smallest fix is to change the four casts to VideoDownloadViewModel. A separate capture class for 13 and 14 would be another option, but it would duplicate the dispatch that this table already does by index. A test should use a local stub site and a shadowed DownloadManager. It should fetch, start the download, check that the request is recorded under viewModel.downloadId, and wait until downloadStatus reaches Completed or Failed. It should also check that progress and totalBytes are consistent when the total is still unknown.